In the live room, gift banners older than about three seconds are meant to be cleared by a periodic timer. That timer touches the gift container from a background thread, which can crash the app or leave banners on screen. Expired gifts should disappear reliably without crashing.

Right now a TimerTask run by giftTimer walks the children of llgiftcontent. It reads each child's iv_user_photo CircleImageView and its timestamp tag. If a tag is 3000 ms old or older, it calls removeGiftView(i) and stops. All of that runs on the Timer's own thread, not the main thread. Reading and changing the view hierarchy from there is not allowed on Android. removeGiftView probably detaches or animates a view, which can throw CalledFromWrongThreadException, or it can race with UI-thread code that adds gift views.

The smallest fix is to keep the Timer and its schedule and have run() post the same loop to activity.runOnUiThread. The child count, the tag comparison and the one-removal-per-tick break stay the same. I could swap the Timer for a Handler with postDelayed, but the scheduling and giftTimer's cancel logic elsewhere would have to change, so I'm not taking that on. One thing to keep in mind: the child count is now read on the UI thread, at the moment the loop runs. A test should check that an expired gift view is removed without a wrong-thread exception, and that views younger than 3000 ms stay.